The home screen can crash in two cases. One is when the home-data request fails after the fragment has been detached, for example when the user leaves the screen mid-refresh. The other is when the new-announcement endpoint returns a body that isn't valid JSON. Both failures should be ignored quietly instead of taking the app down.

Right now the onFailure callback of the home-data request in FragmentIndex always stops poolSwipe refreshing. It then calls getString and showTips, and passes getActivity() to mCircleMenuLayout. If the fragment is no longer attached, getString throws and getActivity() returns null, so a late network failure crashes the app. I'll return early when isAdded() is false. A null check on getActivity() alone wouldn't cover getString, and isAdded() covers both. The success path probably has the same exposure and still needs a look.

The announcement onResponse hands the raw response straight to Gson. If the server sends an HTML error page or a truncated body, that throws JsonSyntaxException on an uncaught path. I'll catch that exception, log it, and return. This leaves the existing null, errno and size checks untouched. It needs the JsonSyntaxException import. A test should feed a malformed body and check there is no crash, and fire onFailure after detach and check nothing is touched.